The ability-assessment report stores server fields in ExamReport properties whose names describe something else. For example, "isrecommend" lands in `finished`, "recommend_course_id" in `count`, "report_time" in `sourceName`, and "accuracy" in `wrongCount`. This misleads anyone who reads or displays the report and invites wrong bindings in the UI. The model and its parsing should use names that say what each value actually is.

Today the parser in AbilityAssessRequest maps each JSON key onto an ExamReport field that was clearly made for a different report. "isrecommend" goes through setFinished, "recommend_course_id" through setCount, and "recommend_course_name" through setTitle. "report_time" goes through setSourceName and "item_total" through setRightCount. "study_suggest" and "assess_suggest" go to extraText and tipText. "score" goes to accuracy, and "accuracy" goes to wrongCount. The values are right and the labels are wrong, so AbilityFragment calling getRightCount and getWrongCount reads as nonsense even though it shows item total and accuracy. I considered adding comments or new fields alongside the old ones, but that keeps two vocabularies alive. Renaming the fields and accessors in ExamReport to recommended, courseId, courseName, reportTime, itemTotal, studySuggest, assessSuggest, score and accuracyPercent makes the parser read one-to-one with the JSON keys.

The parsing behaviour itself stays the same. Recommended is still true only for the value 1, and a missing key reads as 0. A missing score still becomes -1 so it stays distinct from a real zero. Every caller of the old getters has to move to the new names: AbilityFragment for sure, and probably other views of ExamReport still need a look. The fragment's chart currently pulls timestamps through getChapterIds, which should become getChapterTimes so the name matches the timestamps it carries. The class is Serializable, so any persisted instances would probably not restore the renamed fields. A test should feed a sample JSON and assert each getter returns its key's value, including the -1 score default.